Logging is being moved off `Logger2` and onto `LevelLogger` throughout the codebase, but `DownloadSocketClient` still writes its debug messages through `Logger2`. Those messages are logged when a socket message arrives and when a download task is skipped or lacks a directory or file name. They should go through `LevelLogger` too, so all logging runs through one consistent facility.

In `DownloadSocketClient` there are four debug calls that go through `Logger2.debug(TAG, ...)`. One in `onMessage` logs the parsed `downloadUrl`, or null when the `ApiResult` is missing or unsuccessful. Three sit in the task-start path. They fire when the task state is not `DownloadState.Waiting` (right before `scheduleNext`), when `getFilePath` returns null, and when `buildFileName` returns null. Other classes such as `ReaderRepository`, `NoteSyncHandler` and `GdtNativeAdListener` are moving to `LevelLogger.debug` with the same `(TAG, message)` shape. This file should match them rather than keep a second logger alive.

The switch is one-to-one: same tag, same message arguments, same position relative to `scheduleNext` and `ToastUtils.showToast`. Control flow stays exactly as it is. The null-directory and null-file-name branches still do not return, and that behaviour is left alone. I still need to check how `LevelLogger` gets imported here, since other files swap an explicit `Logger2` import. I'll also grep for any remaining `Logger2` references, including its `d`/`error` variants. There's no behaviour to test beyond the file compiling and the debug output still appearing through the new logger.